The positive button in the file restore dialog is still wired through the old indexed click listener, while the other dialog buttons go through the dispatching listeners. Route it the same way so the button's click reaches the dialog through the shared dispatch path and behaves consistently.

Right now `FileRestoreTask` sets the negative button to `accountdetail.DispatchingClickListener` with index 6 and the fragment plus `fileChooserAdapter`. The positive button, however, uses `listeners.IndexedClickListener` with index 12 and only the fragment. That leaves this dialog depending on the old listener type just for one button. I want the positive button to use the dispatching listener from `app.ui.listeners`, passing the same index 12 and `this`. The simple name `DispatchingClickListener` is already imported from `accountdetail`, so I reference the other one fully qualified rather than juggling imports. Once that is done, the `IndexedClickListener` import has no use here and can go.

I still need to check that `app.ui.listeners.DispatchingClickListener` has an (int, fragment) constructor, and that index 12 maps to the same restore action it triggered before. A test should pin down that a tap on the positive button runs the restore handler. It should also confirm that the negative button's index-6 path is unaffected.